The interval facet's display template handler spells out the full portlet name string "ru_briledex_portal_search_web_internal_interval_facet_portlet_IntervalFacetPortlet" three times: in the component property, when looking up the portlet title, and as the resource name. If the portlet name ever changes, or one copy gets a typo, the templates quietly stop matching the portlet. The portlet's identifier should live in one shared place that every reference uses.

Right now IntervalFacetPortletDisplayTemplateHandler repeats the same long portlet identifier in three places. It appears in the javax.portlet.name component property, in the _portal.getPortletTitle call inside getName, and as the return value of getResourceName. The handler only gets tied to the portlet if these strings match the name the portlet registers with exactly. Nothing enforces that today, so a rename or typo in one copy would slip past the compiler. The clean fix is a constants class, IntervalFacetPortletKeys, with an INTERVAL_FACET field that holds the identifier, and the handler uses it at all three sites. I would rather have a shared class that other components can import than a private constant inside this handler, because the portlet class and its other components probably need the same name too. The component property is an annotation attribute, so the value has to be a compile-time constant. A static final String concatenated with "javax.portlet.name=" satisfies that.

The constants class has to be created, and the portlet class and any other components that still hard-code the name should probably switch to it as well. That part still needs a look. The value has to stay byte-for-byte the same as the current string so that existing portlet instances and saved templates still resolve. A simple test should check that INTERVAL_FACET equals the old literal and that getResourceName returns it.